The binding fields for the settings and record screens have positional names such as seventhLayout, tenthLayout and titleText. These say nothing about which row or view they are, so it is easy to wire the wrong one. They should be named for what each view actually is, so callers and tests read clearly.

FragmentSettingBinding takes its ten RelativeLayout rows as strictly positional constructor parameters named first to tenth. SettingFragment then relies on remembering that seventhLayout is the record row, thirdLayout is the language row and tenthLayout is the VIP container. RecordFragment uses titleText for its empty-list message. With names like these, a swapped row still compiles and quietly binds the wrong view. I am renaming each field after the view id it maps to: recordLayout, languageLayout, vipContainer, convertSheetContainer, goVipButton, noRecordText, and so on. The order of the constructor parameters has to stay the same, because it is positional.

Every caller has to follow the rename. That means SettingFragment's bindViews and onClick, RecordFragment's empty-state toggles, PianoActivityTest, DataBindingLayoutsTest, and this record test. Here the test taps the record row through recordLayout, expects navigation to fragment_record, and then checks that noRecordText is visible when there are no records. DataBindingLayoutsTest should keep checking that the renamed convertSheetLayout, languageLayout, recordLayout and vipContainer fields resolve to the matching rll_fragment_setting ids.